The view-lookup helper class has also picked up runtime permission checking and requesting. Those two calls do nothing but forward to the AndroidX compat APIs, and they have nothing to do with finding child views. The helper should go back to doing only view lookup. The permission flow in PermissionHelper must behave exactly as it does today.

Right now PermissionHelper loops over the requested permissions and asks ViewFinder.checkSelfPermission whether each one is granted, stopping at the first one that is not. If all are granted it calls handlePermissionResult. Otherwise it calls ViewFinder.requestPermissions. Both ViewFinder methods are one-line pass-throughs to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The indirection adds nothing, and it forces a view utility to import Activity and the AndroidX compat classes. I will call ContextCompat and ActivityCompat directly from PermissionHelper and drop the util.ViewFinder import, since nothing else in this file uses it.

Once PermissionHelper no longer uses them, I can delete the two wrappers from ViewFinder, along with its Activity and compat imports. I will also trim its class comment so it only describes view lookup. Before deleting, I still need to search the project for any other callers of those wrappers. Behaviour should not change because the arguments pass straight through. A test should still confirm two things: an all-granted set goes straight to handlePermissionResult, and a single denied permission triggers a request with the same requestCode.